Resource maps read from a talent draft JSON file, such as the long and int maps and the synthesis draft's consumed counters and items, come back in an arbitrary order rather than the order written in the file. The file's order should be kept so that anything that shows, iterates over or re-serialises these entries stays stable and matches what the author wrote. The maps must still be read-only.

At present, resourceLongMap fills a LinkedHashMap in the file's order, dropping invalid ids and values that are zero, negative or not a long. It then returns Map.copyOf(result). The Javadoc itself admits that Map.copyOf does not keep the LinkedHashMap insertion order, so the careful ordered build is lost at the last step. resourceIntMap has the same problem: it drops counts above Integer.MAX_VALUE and then calls Map.copyOf. The SynthesisDraft record's compact constructor also runs consumeCounters and consumeItems through Map.copyOf, so even an ordered map passed in gets scrambled there.

I'll wrap the helpers' results with Collections.unmodifiableMap. This keeps insertion order and keeps the maps read-only. The local LinkedHashMap never escapes, so wrapping it without copying is fine. In the record, the argument comes from callers, so I'll copy it into a new LinkedHashMap before wrapping. That gives a defensive copy that keeps order. One difference from Map.copyOf is that null keys or values no longer throw in the record. The helpers probably never produce nulls, but other callers that build SynthesisDraft directly are worth a look. I'll also update the Javadoc. A test should parse a file with several ids in a non-sorted order and check that iteration order matches the file. It should also check that mutating the returned maps throws.